The camera settings screen crashes when a command is sent for a camera that has no stored settings record. The command should still go out, with the local save skipped. The title bar field should also stop being shared across all instances of the screen.

In OtherSettingActivity, saveMsg switches on msgType and writes values into the stored record held in cameraOther. When the camera has no stored record, cameraOther is null and the save path dereferences it, so sending throws. OtherSetting4Activity has the same pattern in its name, time and low-battery saves and gets the same guard. The simplest fix is an early return of false from saveMsg when cameraOther is null. Returning false already means the save failed, so callers keep their meaning. Creating a record on the fly would be a bigger behavioral change, and it is probably not wanted here. The send itself must still happen, so the guard goes inside saveMsg and not around the send.

mAbTitleBar is public static. A static field holds the title bar, and so the activity's views, past that instance's lifetime and shares them across instances. I make it an instance field, as in GPSInfoActivity. Any outside static references to it still need a look. A test should open the screen with no stored record and send a command: the send must go out with no crash, and saveMsg must return false.